The generated data-binding classes, such as MarketingBinding, override their base-class hooks under one-letter names: e, l, i, x, o and q. Nobody can tell what each method does or which framework method it is supposed to implement. These bindings should instead override the standard ViewDataBinding methods under their real names and signatures, so they read like normal binding code and match the library contract.

Right now MarketingBinding overrides e() to run bindings, l() to set dirtyFlags to 0x1 and then call q(), i() to report whether any dirty bit is set, x() to accept any variable, and o(localFieldId, fieldId, object) to return false. The constructor calls l() after tagging the root. I map these to executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange.

executeBindings and onFieldChange become protected, which matches the usual visibility of the framework methods. onFieldChange also takes its arguments as (int, Object, int), not (int, int, Object). Reordering the parameters is what lets it override the real method. Keeping the old order would only create a stray overload. The constructor has to call invalidateAll too. The sibling bindings (LabelTextBinding, DoctorToolbarBinding, ImageIconBinding2 and the others) get the same renames, and some of them now need the androidx Nullable import because setVariable gains @Nullable. The base classes such as RecyclerTextBinding2 probably need a look as well. Behaviour should not change. A test should check that a freshly inflated binding reports pending bindings and that they clear after the bindings execute.